Many classes in the game code expose methods with single-letter names such as a(), b() and c(). AnswerStore is one of them. It has several overloads of a and b that do unrelated things, so callers and tests are hard to read and easy to get wrong. Each method should get a name that says what it does. Behaviour must stay exactly the same.

AnswerStore holds answers in a HashMap keyed by the id as a string, with each value an Object[] of the answer text and the mode. Several methods share the name a: a(int, String, int) stores an answer, a(int, String) checks text against the comma-separated alternatives, a(int) drops an answer and posts removal of its box, and a() clears the map. The name b is used both for b(), which returns the map, and b(int), which maps an id to 1000 + id. Finally, c(int) returns the stored mode, or 0 when there is no entry. I'm renaming these to put, matches, remove, clear, getFieldMap, getViewId and getMode. Inside remove, the call to b(id) becomes getViewId(id). The logic stays untouched, so no behaviour changes. I'm renaming rather than just adding comments because the overloading itself is what confuses readers.

Every caller has to follow the rename. The same rename pass also reaches MessageEntry, DrawItem, AssetReader, the input box and the ad request in GameView and LittleHero, so it touches several files. The remaining call sites still need a search. In ItemTest, I switch the existing assertions to the new names and keep the expected values: alternative matching is case-sensitive, empty text is rejected, an unknown id does not match, the mode is 1 and the view id is 1001. Two ItemTest checks compare the stored answers to empty; they now call getFieldMap().isEmpty().